When the server checks whether a user in a group is still alive, the client's reply goes out as the wrong kind of packet. The answer is probably not recognised, and the user risks being dropped from the group. Alive checks should be answered properly so the user stays in.

In OutgoingPacket the switch on cmd pairs command numbers with builders wrongly. 65026 builds with buildSimpleCommand, and 65281, the group alive answer, builds with buildCommandTwo. So the client does reply to an alive check, but with the body that belongs to the other command. I plan to swap the two pairings: 65281 gets buildSimpleCommand and 65026 gets buildCommandTwo. The alternative is to leave the switch alone and change the command number at the place that answers the check. That would only hide the mix-up, because anything else sending 65026 would still get the wrong body. Places that send 65026 still need a look, since after the swap they get buildCommandTwo. The other cases, such as 65025 and 65027, stay as they are.

To pin this down, the test fake chat needs a way to send an alive check for a group and to count the answers it gets back. The test connects, waits until the user is received in GID, and triggers checkGroupAlive(GID, 2). It then requires exactly one alive answer from SELF and checks that SELF is still in the group. Requiring exactly one answer also catches a reply that is sent twice.